The shape list's guest login request uses its own inline success callback. The guest login fragment already has a dedicated listener class for this same request. The list should reuse that listener, so that there is one guest-login success path to maintain. The behaviour must stay the same: store the guest token and reload the requested page, keeping the refresh flag.

Right now ShapeListFragment builds an anonymous Response.Listener whose onResponse casts the result to GuestLoginResponse and calls onGuestLogin(response, i, z). GuestLoginListener handles the same endpoint for GuestLoginFragment. It holds the owner, a mode and a requestCode, and it casts the result to ApiResponse4. I'd rather extend that class than keep a second inline callback. The error side already uses a named class, FetchErrorListener2, so a named success listener fits that pattern.

I'll add a second constructor that takes the ShapeListFragment, the page and the refresh flag. The page goes into requestCode, and owner stays null. In onResponse I check shapeList first and return early, so the fragment path and its ApiResponse4 cast are never reached for the list. The existing constructor sets shapeList to null, so its behaviour is unchanged. A test should check two things. A list-built listener calls onGuestLogin with the same page and refresh values it was given. A fragment-built listener still goes down the original path.